When gold's trading sessions screen is open and the user follows a link to bitcoin's sessions before gold's answer arrives, gold's late answer can still land and replace bitcoin's rows. The user then sees gold's five trading days under bitcoin instead of bitcoin's seven. The screen on top should keep the sessions of its own instrument, whatever order the answers come back in.

Today InstrumentSessionsMiddleware handles each InstrumentSessionsAction.Request the same way. It passes the request on, calls api.getSessions for the symbol, and always dispatches Success or Fail with the result. The sessions state probably holds only one instrument's list, so the answer that arrives last wins. A slow gold answer that resolves after bitcoin's overwrites what bitcoin's screen shows. I could tag each answer with its symbol and have the reducer or fragment check it, but that touches the action types and every consumer. Keeping a counter in the middleware is smaller. An AtomicInteger goes up on each request. When the answer comes back and the counter has moved on, the answer is dropped rather than dispatched. Because the check is "any later request", going back to gold's screen and asking again still works: only the newest request's answer is applied.

The test holds gold's answer, opens gold's sessions, then forwards to bitcoin and waits for 7 rows. It then releases gold's answer, waits until it is served, gives it time to reach the screen, and asserts there are still 7 rows.